The todo row composables declare their layout alignment and arrangement locals with types that do not match what the layout helpers really are. The vertical alignment is typed as Comparisons, and the row's horizontal arrangement is typed as HorizontalArrangement. These names say nothing about the values' role, and they may not line up with the parameters that rowMeasurePolicy expects. Both rows should declare these values with the standard Compose vertical-alignment and horizontal-arrangement types, so the code reads and type-checks consistently with the other screens.

Both rows in this file build a policy by calling RememberedStyle.rowMeasurePolicy with two values. One is AlignmentValues.centerVertically. The other is ArrangementHelper.start, passed directly in the first row and through a local in the second. Today the alignment local is typed as Comparisons in both places, and the second row's arrangement local is HorizontalArrangement. Comparisons in particular is an unclear name for a vertical alignment, so the declared types do not describe what these values are. They probably do not match the parameter types of the measure policy either.

I want these locals to use the public Compose types. That means Alignment.Vertical for centerVertically and Arrangement.Horizontal for start, which requires importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I could add more local aliases or wrapper types, but the standard nested types already express the intent. They are also what the sibling screens are moving to, for example Alignment.Horizontal and Arrangement.Vertical for columns, and Arrangement.HorizontalOrVertical for spaceBetween.

Only the declared types change. The right-hand sides, the rowMeasurePolicy calls with 48 as their last argument, and the remaining composition code stay as they are. I still need to check that AlignmentValues.centerVertically and ArrangementHelper.start are really assignable to these types, and that rowMeasurePolicy accepts them. If it does not, the compile fails and the helper signatures need a look too. A test only needs to confirm that the file compiles and that the todo rows still lay out the same, with the "todo_row_" test tags intact.